The room-mode test for the PVM room screen is noisier than it needs to be. It keeps a temporary room id that is used only once, and it asserts a "round" extra on the game intent, which is not what the test is about. It should check only what J13 promises: the owner's start opens the game in room mode, and the room result lists every player.

Right now the test creates a room and reads "roomid" from the started intent into a local that is used only once, in the 12161 join message sent as Ann. After the owner starts, it checks that the game intent targets GameRootActivity, that mode is 2, and that round is 1. The round check is not part of the J13 story. It ties the test to a detail of how the start message fills the intent, so it can fail for reasons that have nothing to do with room mode or the result list. I'm trimming the test alongside its siblings: the FriendPK test drops its intermediate mode assertion, and the GameRoot test's reflection helper is simplified.

I'll inline the room id into the 12161 payload and drop the round assertion. I keep the component and mode checks, since those are what "opens the game in room mode" means. The 12104 result part stays as it is, with Ann's score1 of 30 and the local myScore entry for "c1". I'll also tighten the Javadoc to match. Nothing else in this file depends on roomId. What the test should pin down is a 12161 join status of 0, a GameRootActivity start with mode 2, and a result that lists both players.